The mail round-trip tests never exercise attachments. Every test sends a plain message, so a regression in how `MailSender` reads files listed in an `EmailMessage`'s filenames and attaches them to outgoing mail would go unnoticed. Add coverage that sends a message with a real file attached through a live SMTP server and confirms it arrives.

The existing round-trip tests start a GreenMail SMTP server on a dynamic port and send messages through `MailSender.getInstance(host, port).send(...)`. They then assert on what was received, for example the subject of the only message received in the session test. None of them puts anything into `getFilenames()`, so the attachment path in the sender is never run end to end. I add a test that follows the same pattern: it starts the server, sends, and stops the server in a `finally` block. It builds the message through the existing `message(...)` helper and adds a file path to its filenames.

The file has to exist on disk, so I create a temp file with `File.createTempFile`, mark it `deleteOnExit`, and write some short text into it with `Files.writeString`. That needs the `java.io.File` and `java.nio.file.Files` imports. The assertion stays modest: exactly one message reaches the server. This pins down that sending with an attachment neither throws nor drops the mail. Inspecting the MIME parts for the attachment content would be a stronger check that could come later.